The tournament list screen has code that is hard to read. Almost every use of the pull-to-refresh list wraps `list.getRefreshableView()` in a cast to `ExpandableListView`. That view already has that type, so the cast adds nothing. The same casts pile up in long expressions such as the on-screen row calculation in the collapse handler and its log messages. They also trigger "redundant cast" warnings in the IDE, which hide warnings that matter. I want this noise gone without changing what the screen does, in line with the same cleanup across the related screens.

Today the fragment reaches the inner list through `list.getRefreshableView()` and casts it to `ExpandableListView` before every call. That happens in `onPreExecute`, where the list is disabled, and in `onPostExecute`, where it is re-enabled, the adapter is set, and the pushed tournament is selected, scrolled to and expanded. It also happens in the adapter's `onGroupCollapsed` override, which works out `firstPosition` and `wantedChild`, and in `onGroupExpanded`, which collapses every other group. The collapse handler alone repeats the cast five times across two statements and two log calls, which makes the bounds check `wantedChild < 0 || wantedChild >= getChildCount()` harder to read than it needs to be.

The cause is simple: `list` is probably the expandable variant of the pull-to-refresh widget, whose `getRefreshableView()` is already typed as `ExpandableListView`. The cast is therefore a compile-time no-op. The IDE flags each one as redundant, and the same pattern appears in the search activity. Elsewhere in the project there are similar leftovers, such as `(String)` on `Bundle.getString`, `(View)` on `findViewById` and `.toString()` on `JSONObject.getString`. This is one mechanical cleanup applied across files.

I am choosing to drop the casts in place. The code itself suggests an alternative: hoist `list.getRefreshableView()` into a local `ExpandableListView` at the top of each method or in the adapter. That would shorten the collapse handler further, but it changes the structure of the anonymous adapter and its captured state. It also mixes a refactor into what should be a behaviour-neutral tidy-up. Removing only the casts keeps every call site doing exactly what it did, so the change is easy to review.

For edge cases, there is no runtime difference. A cast to a type the value already has can never fail, so nothing that threw before will stop throwing, and nothing new can throw. All the logic stays word for word: the arithmetic in `firstPosition`, the early `return` before `super.onGroupCollapsed`, the loop over `listadapter.getGroupCount()`, the `setSelection`, `smoothScrollToPosition` and `expandGroup` sequence for the pushed tournament, and the `setEnabled(false)` and `setEnabled(true)` bracketing. The log text is also unchanged, including the existing "grouppositio" spelling, so anyone grepping logs finds the same messages.

Other things still need a look. Once the casts are gone, the `ExpandableListView` import in this file may be unused. I need to check whether anything else in the fragment still refers to the type, such as a listener signature or a field, before deleting it. If the declared type of `list` turns out to be the raw or base pull-to-refresh class, the code without casts will not compile. So I should confirm the field's declared type rather than assume it. The search activity gets the same treatment, and the small cast and `toString` cleanups in the ranking and friends screens belong in the same sweep.

No new unit test makes sense for a cast removal. What needs checking is that the project still compiles with no new warnings. A quick manual pass should confirm that pull-to-refresh still disables and re-enables the list, and that expanding one group collapses the others. Collapsing a group whose row is scrolled off screen should still log the error and skip `super`. Opening the fragment from a tournament push notification should still scroll to and expand the matching group on first load.